The test form at /dev/test-form now has a "delivery" item placed between "service" and "payment". FormTest still asserts the old set of item keys, so it fails against the updated form. The expected set should match what the server actually returns.

FormTest opens the test form, steps to it, and compares form.getItems().keySet() with a hard-coded HashSet built from the expected field names. The form now includes a "delivery" item after "service", so the two sets differ and the assertion fails. The fix is to add "delivery" to the expected list, next to "service" and before "payment" to match the form's order. Because the comparison uses sets, order does not change the result, but keeping it makes the list easier to read. I am keeping an exact-set equality check instead of a subset check, so that any other unexpected item still fails the test.

I am not adding a type assertion for "delivery" here. FormPickerTest notes that the delivery list behind this item is missing on the server, so its groups never load, and that test waits only on "service" and "payment". Its comment should explain that gap so nobody adds delivery to the wait.